The update-checking factories still implement and accept the provider interface `M0.a_2`, an unclear type that the rest of the dependency wiring is moving away from. AutoCheckUpdateUseCase_Factory should implement and accept the standard Dagger provider interface, as its sibling factories are meant to. Otherwise the component wiring cannot pass it consistent providers, and the build breaks.

Right now AutoCheckUpdateUseCase_Factory imports `M0.a_2`. It implements that interface, stores its two providers (`updateRepositoryProvider` and `checkUpdateUseCaseProvider`) as `a_2`, and takes `a_2` in both the constructor and the static `create`. The other use-case factories, the UpdateValidator factory and UpdateViewModel_Factory are all switching to `dagger.internal.Provider` at the same time. If this one were left behind, whoever builds it would have to hand over `a_2` instances while everything around it deals in `Provider`. The simplest fix is a straight type swap on the import, the `implements` clause, the fields, the constructor and `create`. I'm not adding adapters or wrappers that bridge the two interfaces. The `get()` body and argument order stay the same, and it still resolves providers lazily and casts their results.

Callers of `AutoCheckUpdateUseCase_Factory.create` probably live in generated component code, and that code still needs a look to confirm it passes `Provider` instances. UpdateViewModel_Factory now also takes a `contextProvider` as its first argument, so its call sites change too. A test should build this factory from two `Provider` stubs and confirm that `get()` returns an AutoCheckUpdateUseCase built from them.